The view-maps wizard page breaks when a map's name or description contains characters such as quotes or backslashes: the generated script that drives the description cell stops working. A saved map name that no longer matches a known map leaves the description cell unusable instead of blank. The page's database query resources should also be released even when the query fails.

The page writes a script block that fills `pmDescs` by pasting `pms[i].name` and `pms[i].desc` raw into single-quoted literals. An apostrophe, backslash or line break in either value ends the literal early or breaks the script, so the onChange handler that sets `VcMapDesc` innerHTML fails. `DmhWizard` already has `toScriptSafeString`, but it is private, so I'll make it public and use it instead of writing a second escaper. Its comment speaks of double-quoted literals, and these literals are single-quoted, so I still need to check that it escapes apostrophes as well. A null name or description passes through it as null, which prints the same way as today.

`currentDesc` comes from `pmDescMap.get(vcMapNames[i])`. When a saved name isn't among the loaded maps, that returns null, and the cell probably shows "null". Falling back to `&nbsp;` matches the empty-selection case. In the loading block, the SQLException handler logs the error but never closes `st` or `rs`. A `finally` calling `DbAdmin.close(st, rs)` fixes that, provided both are declared outside the try and the call tolerates nulls, which I'll verify. A test should render a map whose name and description contain quotes and a backslash and check the script still parses, and should load a stale map name and check the cell is blank.